The card and banner container code is full of bare numbers for layout sizes, gravity and visibility: -1 and -2 for sizes, 81, 0x31, 0x51 and 17 for gravity, and 0, 4 and 8 for visibility. You have to remember Android's internal values to know whether a banner sits at the bottom centre or a container is hidden or removed. That makes review and changes to ad placement error-prone. Please make these calls readable by using the framework's named values. Ad layout and show/hide behaviour must stay exactly as it is now. The related banner and native ad views need the same treatment.

The card manager builds a set of FrameLayout containers and adds them to the activity with addContentView. These include a top container, a bottom container, the banner container, a loading frame, an init container, an inject container and a per-position container. It then resizes, shows and hides them from several runnables depending on layoutMode. Every size, gravity and visibility value in this code is a raw integer. The sizes are -1 and -2. Gravity is 81 in the constructors, 0x31 or 0x51 when offsetY is checked against 100, and 17 for the loading params. setVisibility is called with 0, 4 or 8. The code works, but the same gravity appears in decimal in one place and in hex in another, and nothing tells a reader what any of them means.

Nothing here is broken, so the goal is a change that keeps behaviour identical and only improves readability. I need to be sure each replacement has the same value as the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For gravity, BOTTOM is 0x50, TOP is 0x30, CENTER_HORIZONTAL is 0x01 and CENTER is 0x11. So 81, which is 0x51, is BOTTOM | CENTER_HORIZONTAL. 0x31 is TOP | CENTER_HORIZONTAL, and 17 is CENTER. For visibility, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Writing both 81 and 0x51 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes it plain that the constructor default and the offset branch below 100 place the banner in the same spot.

I could add local constants or a small helper for "bottom-centred wrap-content params", as the repeated constructor calls seem to invite. That would bring in new names of our own that readers still have to look up, and it would restructure code that I want to keep exactly as it is. Using the framework constants inline is the smallest change that makes the code read itself. It also matches what some nearby code, such as the OrderConfig and NativeAdView4 paths, already does in part. The file needs android.view.Gravity imported. View is already imported.

Some numbers should stay as they are. lastWidth compared against -3 is our own sentinel for "no saved width", not a layout constant, so it keeps its literal. The layoutMode checks against 1 and 2 are internal modes as well. params.width = 1 is a real one-pixel width. At least one bare params.height = -1 assignment is still there in the show path, and a later pass could make it consistent. The points to watch are the layoutMode 2 branch, which restores height to wrap-content and chooses between lastWidth and containerHeight for the width, and the hide path, where layoutMode other than 1 sets INVISIBLE rather than GONE. INVISIBLE keeps the container's layout space and GONE does not, so the two must not be swapped.

The same cleanup belongs in the sibling classes that build ad views. OrderConfig and NativeAdView4 should get named sizes. BannerAdPresenter and BannerAdPresenter2 need the same for their attach params, and AdCountdownView for its mute button visibility. BannerAdView should get Color.WHITE in place of -1 for text colour, and MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1 in the touch handling. Other files probably hold more of the same pattern, and I will look for them while I am in there.

A test should fix the resulting layout state rather than the source text. After the containers are created, the banner container's params should have WRAP_CONTENT height, containerHeight as width and BOTTOM | CENTER_HORIZONTAL gravity. With offsetY at 100 or above the gravity should flip to TOP | CENTER_HORIZONTAL, and below 100 it should stay bottom-centred. The loading view's default params should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity. The show and hide paths for layoutMode values other than 1 should leave the container VISIBLE, INVISIBLE or GONE exactly as before.